ConfirmActionDialog builds its positive and negative buttons from raw integer literals instead of named string resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated, leaving the wrong label or a crash. The buttons should point to their intended string resources by name.

Right now onCreateDialog in ConfirmActionDialog passes 2131034168 and 2131034167 straight to setPositiveButton and setNegativeButton. Those are resource IDs baked in as numbers. Nothing ties them to a string, so a reader can't tell what the buttons say, and any rebuild that reorders the generated R class may point them at a different string or at nothing. The fix is to import com.lorrono.comics.R and use R.string.cancel_edit_image_positive and R.string.cancel_edit_image_negative. I don't want to wrap the numbers in local constants, because that keeps the same fragility. The title and message already arrive from the caller, and the OK and cancel listeners stay as they are.

ActionConfirmDialog has the same pattern, and I'm giving it the same treatment with its show_category strings. I still need to check that both string names exist in the resources and match the labels these numbers currently resolve to. Other files probably carry similar literals worth sweeping for. A test should open the dialog and assert the button texts equal those resources.